The audio player screen has several related faults. Reopening it (after rotation, or from a notification or launch intent) can restart playback from the first track or from the requested track, even when the same playlist is already playing or paused. The repeat button always acts as if repeat were off, so it never cycles past the first step. The shuffle mode the user chose is not restored. The screen can crash when no playlist is loaded. The progress timer can keep running after the views are torn down, or can be scheduled more than once. All of these should behave correctly.

When the activity binds to the audio service, it reads `pendingAutoPlayTrack` and `startPlaybackOnLaunch` and calls `playTrack` without any further check. If the service is already playing, or is paused on this same playlist, that cuts off what the user is listening to. I will work out once whether starting is appropriate: the service is stopped, or it is paused on a different playlist, checked with `playlist.isSameAs(audioService.getPlaylist())`. Both launch flags still get cleared either way. Otherwise a skipped request would fire on a later rebind, and the existing comment says that must not happen.

`getPlaylistMode` hardcodes `SEQUENTIAL`. As a result the null branch that falls back to the playlist is never reached, and a saved choice is ignored. I will read `PLAYLIST_MODE` from the app preferences and use `valueOf`. If nothing is stored, the existing fallback path now runs. One edge case: `valueOf` throws on a name it does not recognise. I am relying on only enum names being written under that key, and the writer side probably still needs a check.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every click goes to `ONE_TRACK`. It should switch on `playlist.repeatMode`, and treat a null playlist or null mode as OFF. In the same spirit, the asset path builder dereferences `playlist.folder` directly. I am guarding it so that a missing playlist gives no root folder instead of a NullPointerException.

For the progress updates, `progressRunnable` reposts itself through `currentTimeView.postDelayed` while the service is playing. Nothing removes it when the views are discarded. Any other code path that posts it adds a second chain, so the updates double up. I will call `removeCallbacks` before each repost, which keeps at most one pending. I will also remove it in the teardown block, before the view references are nulled, so no tick runs against dead views.

Tests should pin down the following. Rebinding while the same playlist is playing or paused leaves playback alone and still clears the pending flags. Rebinding while stopped plays the requested index, or 0 when only the plain start-on-launch request is set. A stored shuffle mode is restored, and the playlist fallback is used when none is stored. Repeat clicks move on from whatever mode is current; starting from OFF, the first click gives `ONE_TRACK`. Teardown leaves no pending progress callback, and repeated updates keep only one queued.